In the batch conversion list, rows reused while scrolling or refreshing can show the wrong state. A waiting file can appear finished, or lose its action button or progress bar, because it keeps what the previous file left. Each row should always reflect its own file's status.

The bind method in PiLiangListAdapter reads the bean's size and then branches on bean.status. The comment there already says that every status must set both initLayout and startLayout, because recycled rows keep the visibility left by the last bean. That rule covers only those two layouts. okLayout (the done layout), caozuo (the action button) and progressBar are probably changed only in some status branches, so a row that last held a finished file keeps those views in that state.

One option is to make every branch set all three views explicitly. That is repetitive, and the next status someone adds could easily miss one. Instead, I reset them once before the branching: okLayout GONE, caozuo VISIBLE, progressBar VISIBLE. Any branch that needs something different then overrides these defaults. This reset must come after the size line. That `!!` still throws before any layout is touched, which I leave as it is.

A test should bind a done bean and then a status 0 bean to the same holder. It should check that okLayout is hidden and that the button and progress bar are shown again.